The teacher-side socket handler still parses channel message 282 (geometry pen strokes, carrying a viewpager index and draft-paper parameters) with the old image-spec bean. The channel bean types are being consolidated, so this handler should use the shared type.

In `MessageHelperFromSimpleTeacher`, case 282 turns `socketMessage.getData()` into an `ImageSpecBean` through `GsonUtil.fromJson`. It then passes the result to `checkContinue(..., false)`, logs, and sends on the `action_socket_tea_send_geometry_stokes_gs` action. The channel beans are probably being brought together, much like the cloud-bean classes that are moving to `Doc*` types in the same effort. This handler has to follow, or it will point at a class that is going away. I plan to change only the parsed type and the import, both to `Gs` in the same `com.xh.comm.bean.channel` package. Its short name is unclear, but it is the type this payload now maps to. I will keep the local variable name so the rest of the branch stays the same.

Before that, I need to check that `checkContinue` accepts the new type, either through a shared base type or an overload. I also need to check that `Gs` has the same JSON field names as the old bean. Otherwise Gson would quietly leave the page index and draft-paper fields empty. A test should feed a 282 payload in, and confirm those fields come through and the geometry action is still sent.